The seat-weight screen's key handling is written with bare numbers: 48 and 57 for the digit keys, and 1, 2, 5 and 6 for the game actions up, left, right and down. That makes it hard to read and easy to get wrong. The handler should express the same behaviour in terms of the platform's named key and game-action values. The companion input screen needs the same cleanup so the two stay consistent.

Right now the key handler checks whether keyValue is below 48 and, if so, passes it through getGameAction and handleGameAction. It treats 48..57 as digit keys and masks them with 0x0F to get the digit. In the game-action switch, case 1 moves the seat selection up and case 6 moves it down, each through moveSeat. Case 2 decrements the selected seat's field and case 5 increments it. These literals match the canvas's key-code and game-action values, but nothing in the code says so. The comments have to carry the meaning. I'll swap in KEY_NUM0 and KEY_NUM9 for the digit bounds and UP, LEFT, DOWN and RIGHT for the switch labels. Those are probably the inherited canvas constants, with the same values, so behaviour should not change.

The digit masking with 0x0F stays as it is, because it still yields the right digit for codes in the KEY_NUM0..KEY_NUM9 range. Negative codes such as -8 still fall into the below-KEY_NUM0 branch. The other screen's keyPressed gets the same treatment, including its key - 48 subtraction. A test should confirm that the digits, the arrow keys and a negative code each behave exactly as before.